The comment list adapter still gets its application context from the old AppContextApplication holder, and loads avatars through it. The app now treats NewsApplication as its single application entry point, and other screens are moving to it. This adapter should do the same, so the old holder can be retired and all code reaches the app context through one consistent accessor.

In CommentAdapter, both avatar-binding paths call FrescoImageLoader.getInstance(AppContextApplication.getAppContext()). The first path calls displayImageWithStyle and also pulls the comment_photo placeholder drawable from that context's resources. The second path calls displayResourceImage. The adapter only needs an application-scoped Context here, not an Application instance. So NewsApplication.getContext() fits directly, and the broader getInstance() form used elsewhere for Application-typed arguments is not needed. Behaviour should stay the same: same loader singleton, same placeholder, same style arguments. This assumes getContext() returns the same application context the old accessor did, which I should confirm in NewsApplication.

This is part of a project-wide migration. AppUtils, CommentDetailFragment, SmartNewsActivity, PersonalHomeFragment and probably more files move off AppContextApplication in the same step. I should search for any remaining references before deleting the old class, or the build breaks. The import swap is the only other edit in this file. There is no new logic to unit-test. The check is that the project compiles without AppContextApplication and that comment avatars still load, with the grey comment_photo placeholder shown for empty user_pic values in both layouts.